Code that checks whether the session's store is ready uses several different names for the same idea. ResponseHandlerTask asks isOpen() and calls register() to wait, while EventDispatcher uses other names. The gating and waiting should use one consistent vocabulary that says what is waited on, network availability, so the callers read alike and are easier to maintain.

Today ResponseHandlerTask.processResponse checks getStore().isOpen() at three points: before processing, after the early-return branch, and in the catch block. If it is false, it calls waitForSession, which hands a SessionWaitCallback to the store via register(). The callback's run() then calls unregister on itself and re-dispatches through sender.dispatch. The store's API is moving to isNetworkAvailable, addListener and removeListener, and EventDispatcher and SessionWaitCallback (which now implements execute()) move with it. So this class has to follow or it will no longer compile against the store.

This is a rename, not a change in logic. All three isOpen checks become isNetworkAvailable, and register becomes addListener. The control flow stays the same, including the defer-and-return in the catch block. I am keeping the three separate checks rather than merging them, because each guards a different path. The store class itself also has to change, and other callers of the old names probably exist and still need a look. A test should pin down two things. When the network is unavailable, the callback is added, and no dispatch happens until it fires. Once it fires, it removes itself and dispatches exactly once.